The poll screen's option toggling and free-text editing go through ad-hoc inline callbacks and a one-off question callback adapter. The screen should edit the held poll's draft through the shared report-draft handling, so tapping an option or typing text behaves the same as in the rest of the app.

In the Poll composable, the toggle and text handlers are remembered per question. Each one is currently a QuestionCallbackAdapter that wraps onToggle or onText together with the question and a kind of 0 or 1, and is then used as an L4.c_2. The caller hands in two inline PairCallback lambdas. One toggles a choice in the draft through AppUtils.toggleChoice, and the other runs the text through DraftTextLimiter. I want the caller to pass ReportDraftHandler instances of kinds 2 and 3 bound to the poll state, and I am changing ReportDraftHandler to implement L4.e_2 so that it fits.

That means the remembered wrappers here should take an L4.e_2. I'll wrap them in ValueForwarder with an explicit cast, keeping kinds 0 and 1 and keeping the same remember keys on dirty bits and changedInstance(question). QuestionCallbackAdapter may still have other users, so that needs a check. ReportDraftHandler kinds 2 and 3 probably need to reproduce the toggle logic and the text-length limiting. A test should pin down that tapping an option updates the draft's choice and that typed text is still limited.